The handler in Md5CoreActivity switches on bare numbers (9012 and 1112) to tell when video processing begins and finishes. Nobody reading it can tell what those values mean, and they can silently drift from whatever sends them. The handler should refer to these messages by meaningful names.

Right now the handler in Md5CoreActivity matches msg.what against literal 9012 to show the AALoadingDialog with the "视频加密耗时长，请耐心等待" message. It matches literal 1112 to read newFilePath from resultMap and compute the MD5 result. Those numbers only line up by convention with the sender, which is presumably FFmpegHandler, and SplitCoreActivity repeats the same two literals. So I'll switch both activities to named message codes on FFmpegHandler, MSG_BEGIN and MSG_FINISH. That way the producer and its consumers share one definition. I prefer that to local constants in each activity, which would just duplicate the magic numbers.

The constants must keep the values 9012 and 1112, or messages already in flight will stop matching. The case bodies stay exactly as they are. I'm doing similar named-constant cleanup nearby, such as AppAdContentJsonBean.display_yes and the pay-way constant. A test should check that sending those two codes still opens the dialog and then produces the MD5 result.